The image copy code in the share screen names its two streams `buffer` and `buffer1`. From those names you can't tell which stream reads the source image and which writes over the current page's file, so the copy loop and the cleanup are easy to misread. Rename them so the direction of the copy is obvious, and keep the behaviour exactly the same.

Right now the block opens a `BufferedInputStream` on the path parsed from `imageUri` and a `BufferedOutputStream` that truncates the file at `imagePaths.get(pager.getCurrentItem())`. It then reads into `buff` until `read` returns -1, writing only `count` bytes each pass, and closes both streams in the `finally`. The logic is fine. The trouble is the names: `buffer` sounds like the byte array, and `buffer1` says nothing about its role next to a real array called `buff`. I'll rename them `input` and `output` to match what each one does.

This is a rename only, so I'm not touching the loop, the truncate flag, the empty catch blocks, or the shared try in `finally`. The catches still swallow errors, and if `input.close()` throws, `output` is never closed. Both are worth a separate look, but fixing them here would mix a behaviour change into a readability change. Both variables are declared locally in this block, so every use I need to change is right here. No test should change: copying an image over the current page should still replace its contents byte for byte, including when the last chunk is shorter than 1024 bytes.